AsmClassInfo mixes up methods and fields. Its method accessors return the fields read from a class file, and its field accessors return the methods. They also have the wrong return types. Anything that walks a class's members through ClassInfo gets the wrong members or a cast failure. Methods and fields must come back as what they are.

The constructor runs the class reader over the visitor. It then assigns methods from visitor.fields and fields from visitor.methods. The accessors are swapped as well. getMethod casts to FieldMember and returns that, and getField casts to MethodMember. So getMethodCount reports the number of fields. A caller reading a method receives a field, or hits a ClassCastException as soon as it treats the result as the interface says. The ClassInfo interface declares MethodMember getMethod(int) and FieldMember getField(int). With the accessors typed the other way round, the class does not conform to it.

The fix is to assign each list from the matching visitor list and give each accessor the matching cast and return type. Swapping only one side would keep the mismatch, so both have to change together. A test should load a class with a different number of methods and fields, such as two fields and three methods. It should check the counts and that every getMethod(i) is a MethodMember and every getField(i) is a FieldMember. Callers such as the bytecode reader that goes through AsmClassFileLoader probably need a look to confirm they expect the corrected types.